The binding classes call the same text-setting helpers through several classes that share a name but sit in different packages: ViewBindingAdapters under adapters, app.adapters, app.text and text, plus a separate TextBindingAdapter. ClickHandler is likewise imported from both listener and app.callback. This makes it unclear which helper a binding uses and lets their behaviour drift apart. Every binding should use one text adapter and one click-handler location.

In this notice item binding, the title and subtitle text go through ViewBindingAdapters.setTextIfChanged from the adapters package, and ClickHandler comes from listener. Other bindings import ViewBindingAdapters from app.adapters, app.text or text, and ClickHandler from app.callback. ConsignmentHeaderBinding calls a plain TextBindingAdapter.setText from text, not the if-changed variant. So the same operation has several owners. I plan to route all text binding through app.text.TextBindingAdapter, which has setTextIfChanged, getTextString and setTextWatcher. I also plan to import ClickHandler from callback everywhere.

Here the change is just the imports and the two setTextIfChanged calls. The dirty-flag check, the icon visibility and the bold styling stay as they are. I will switch ConsignmentHeaderBinding to setTextIfChanged so it skips writes when the text has not changed. I still need to grep for any remaining imports of the old packages before deleting them. A test should check that setTextIfChanged leaves a TextView alone when given equal text, updates it on new text, and handles null.